The video player tracks its playback mode (native, best, full) with bare integers 1, 2 and 3. These appear in the field default, in the OOBE screen setup, and in the switch that picks the menu item's title and icon. Nothing ties these numbers to the view's own mode definitions, so the code is hard to read and can silently drift out of sync. Use named modes instead, with no change in behaviour.

Right now `mVideoMode` starts at 2. The OOBE path, which also disables controls and sets the from-web-browser flag, forces it back to 2. The menu-update switch treats 2 as best, 3 as full and 1 as native, and leaves the item alone for any other value. The comment even has to explain that "2 is also the stored default." `IMPVideoView` already exposes `VIDEO_PB_NATIVE`, `VIDEO_PB_BEST` and `VIDEO_PB_FULL`. The cause of the problem is simply that this class never uses them. I'll replace each literal with the matching constant and reword the comment to say "Best" instead of "2".

This only preserves behaviour if the constants really equal 1, 2 and 3, so I still need to check their values in `IMPVideoView`. The player may also pass `mVideoMode` to the view or persist it, which would make the numeric identity matter even more. They also have to be compile-time constants, because they're used as switch case labels. Any other spots in the class that compare against or cycle through raw mode numbers, such as the tap handler that advances the mode, probably need the same treatment; I'll search for them. A test should assert that each constant maps to the expected title and icon, and that the default and the OOBE mode are both best.